The activities still cast every findViewById result explicitly, for example (EditText), (Button) and (Toolbar), and import Toolbar only so they can cast the action bar view. These casts are redundant since findViewById became generic, and they clutter the code and draw IDE and lint warnings. The code should drop them and behave exactly as before.

In ChangePasswordActivity's onCreate, I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar. I also cast the new-password and confirm-password EditTexts and the change-password Button. Since findViewById is generic, the return type is inferred from the assignment target or the parameter type. That makes each cast noise, and the androidx Toolbar import exists only for the toolbar cast. Dropping the casts and that import changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the same call, because the compiler inserts the cast at the call site.

The one case I check is setSupportActionBar. Inference works there only because the method takes a single Toolbar parameter. If there were an overload with a different view type, the call would become ambiguous, so it needs a compile to confirm. I could add @SuppressWarnings instead, but removal is cleaner. I apply the same cleanup across the other activities and the dialog lookups so the codebase stays consistent. No behaviour changes, so a successful build plus a quick launch of each screen is enough verification. A unit test would add little here.